When a search on the family search screen fails, the loading indicator keeps spinning and the user gets no message. Failures should hide the loading view and show a short error toast. The rename data passed back from the related-list screen should also be read with the key type it is actually stored under.

Today SearchFamilyActivity has no showFail handling. When the presenter reports a failure, nothing calls mLoadingView.hideLoading(), so the spinner stays up with no feedback. I will override showFail so it hides the loading view and shows a toast through ToastUtil.showInfo, using the existing R.string.fasdk_share_error_other. Reusing that string avoids adding a new resource. I still need to check that ISearchFamilyView declares showFail, so the @Override compiles, and that the presenter calls it on its error paths.

The second problem is in the result handling for the related-list screen. It reads "RELATE_RENAME_LIST_DATA" from PassValueUtil as Map<Integer, String>, but the producer probably stores String keys. With an unchecked cast, any lookup by Integer would silently miss. I will change the type to Map<String, String> and check that the code using renames looks entries up with String keys.

A test should confirm that a failure hides the loading view and shows the toast, and that renames keyed by item ids actually get applied.